The VOD player test never checks that the playback controller hides on its own and comes back when the viewer taps the picture. If that behaviour breaks, nothing catches it. I want the test to cover it, because viewers rely on a tap to get the controls back.

VodPlayerTest taps player_preview_play_button. It then checks that the expected mp4 is playing and that PlayerManager.isPlaying() is true, and goes straight on to tap controller_vod_list_button. The controller's auto-hide and tap-to-show are never exercised. The harness probably reached neither state until now. Media gains showSurfaces, which hands a shown SurfaceView its surface and notifies the holder callbacks, so the player can report its first frame. Phone.settle now ignores repeated requests to the same path, such as a playing VOD's report each second, so a wait no longer runs until the 20 s cap. The added "wait:2" in LiveTest and TalkTest, before their controller taps, suggests the controllers now behave more like they do on a device.

I'll wait past the hide delay with "wait:6", since the controller hides 5 s after playback starts. Then I'll assert that controller_vod_rew is not shown. I check isShown, not visibility, because the hide may act on a parent view. Next I'll tap imbcPlayerView and assert that controller_vod_rew is shown again. The existing list-button step comes after that tap, so it still finds the controller visible. For this I need to import assertFalse.